The app's full-width labelled buttons, such as the study screen's restart button, show their icon and label pushed to the start edge, and in a colour that does not stand out against the button fill. The label should sit in the middle of the button and read clearly on the fill.

In Arrangements, rowArrangement is LayoutArrangement.Start, the same value as rowStart, DEFAULT and ROW_DEFAULT. The comment I am writing for it says it lays out the row of the labelled buttons (LabeledTextKt). With Start, the icon and label sit against the leading edge of a wide button, even though the label text is itself centred. The fix is to set rowArrangement to LayoutArrangement.Center and leave the other Start constants alone, since they probably serve other rows. I am not adding a new constant because that would mean changing whatever in LabeledTextKt reads this field.

The colour problem goes with it. ColorValue.defaultValue is currently UNSPECIFIED, and I am changing it to WHITE so that clickableLabel's content shows white on the fill. In the study test I need to check two things. First, the restart label's horizontal centre matches its parent button's centre, within a few pixels. Second, the captured label contains pixels clearly lighter than the fill at its corner.